The CashLotto calls need to line up with the reworked API layer. The repository should always return a pair whose result and error are each nullable, not a pair that may itself be null. The remote data source must keep returning non-null responses so the project builds again.

Right now `CashLottoRemoteDataSourceImpl` passes `api.getLottoCouponToday()` and `api.postLottoCouponApplySingle(...)` straight through as non-null `LottoCouponTodayResponse` and `LottoCouponApplySingleResponse`. The `CashLottoAPI` methods are probably being changed to return nullable types. The event view model call sites are also moving to renamed arguments, such as `device` in place of `source`. With nullable API returns, those direct returns no longer match the data source's non-null signatures. I add a non-null assertion on each call. That keeps the `CashLottoRemoteDataSource` contract as it is. The alternative is widening it to nullable, which would spread through the repository. The repository's return types change separately, from `Pair<..., ErrorData>?` to `Pair<...?, ErrorData?>`.

The edge case is a null body. The assertion throws a NullPointerException there. The repository's `remoteResult` lambda accepts a nullable response, but it will never receive null from this path. The interface doc comment still says the calls may return null, so it needs a look. A test should check that a non-null response passes through unchanged and that the repository always yields a non-null pair.